The ad manager can already report whether an interstitial placement is ready, but app code has no single call that actually shows a rewarded video or an interstitial for a named placement across all configured networks. Screens such as the main view model need a simple entry point. It should try the networks, show the first ad that is available, and report whether anything was shown, so the caller can fall back if nothing was.

AdManager holds a list of networks. Its existing readiness check takes the screen orientation from the activity's configuration and returns true if any network has the interstitial placement ready and not expired. There is nothing in AdManager that goes on to show the ad, though. Callers would have to loop over the networks and cast them themselves, which is the work the manager exists to spare them.

For rewarded video I plan to filter the networks down to IVideoRewardUnit. On each one I check isVideoRewardLoaded and only then call showVideoReward, passing the IRewardListener through. The interstitial path takes the same shape as the readiness check. It uses the same orientation and requires ITakeoverUnit, the ready flag and the not-expired flag before it calls showAd with the IAdListener. Both use `any` with short-circuit `&&`, so the first network that shows something stops the search. If a network says it is ready but showAd returns false, the search goes on to the next network rather than giving up. Either method returns false when no network qualifies, and the caller can act on that. The parameter order differs between the two (name before activity for the reward, activity before name for the interstitial), which I need to keep in mind at call sites.

The view model test registers a fake IVideoRewardUnit network that always reports as loaded and fires onAdShowed, onEarnedReward and onAdDismissed. A test should pin down that the reward is granted through the listener and that the call returns true. Where the test setup allows it, it should also check that the call returns false when there is no rewarded network.